Several database-reading methods in the main and splash activities allocate ArrayList objects that are never read or filled. They clutter the code, trigger unused-variable warnings, and suggest the data is collected somewhere when it isn't. The code should be left without these dead locals.

In MainActivity_New, the method that opens dbAdapter creates listAL_Q and listAL_Opt before reading the cursor from fetchLastRecordCountNotesDB. FetchAllDataFromRemoteDBNotes creates listAllMCQData before parsing the JSON. Judging by the nearby comment, the cursor loop only stores the last row's first column in a field, so these lists probably never receive an element. SplashScreenActivity has the same pattern with listArrayRecordID and listArrayRecordCount in two methods, next to fetchLastRecordCountMCQ and fetchLastRecordCountNotesDB.

I'll delete the declarations rather than make the lists do something, because nothing downstream expects a populated list. Once they're gone, the java.util.ArrayList import has no users in either file, so I'll drop it too, after checking each file for any other ArrayList use. Behaviour should stay the same. The only thing to check is that the project still compiles and the cursor-to-field result is unchanged.